Many Robolectric tests repeat the same five lines to fake a signed-in phone. Each one logs in on the fake server, writes the login info and user detail into Hawk, and sets the agreement flag in SPUtils. Whenever the stored login state changes, every copy has to be edited by hand and the copies drift. I want one shared way to put a phone into the signed-in state, and all these tests should use it.

Right now the setup in CoinsDialogActivityTest, and in MainActivityTest, SplashActivityTest, LockedActivityTest, MsgFragmentTest, HotFragmentDeckTest, VipActivityDialogStyleTest, SplashAgreementUpdateSessionTest and the DiscoverTab helper, does the same things inline. It calls server.login(me) for a token, puts a LoginInfo under "O_LOGIN_INFO" and a Gson round-tripped UserDetail under "O_USER_DETAIL" in Hawk, and sets "KEY_AGREEMENT" to true. Most of these files pull in Hawk, Gson, SPUtils, LoginInfo and UserDetail only for this. I'll move the sequence into a static storeLogin(server, me) on Phone. Every test already imports Phone, it stands for the device, and what gets stored is device-side state. I won't put it on the server State, since that models the backend.

The moved body has to keep the same keys, the same Gson round trip and the same order, so every caller sees the same stored state. After that I'll drop the imports that are no longer used. SplashAgreementUpdateSessionTest still needs Hawk and SPUtils elsewhere, so it keeps those. The existing tests are the check here: they should pass unchanged, and any that does not means the helper's stored state differs from the old inline code.